The start test only proves that the shop opens on Home after the launcher's language choice. It never checks that the other bottom tabs work. A tab could be wired to the wrong screen, or to nothing at all, and the test would still pass. I want the start test to go further. After confirming that the four visible tabs read Home, Categories, Cart and More, it should select each of the other tabs in turn. Each one should land on its own start screen, Categories, Cart and More, so broken tab navigation is caught early.

Right now the test reaches `MainActivity` through the splash language picker and reads the bottom navigation menu. It asserts that the visible titles are Home, Categories, Cart and More. It then takes the single fragment in `supportFragmentManager` as the host and asserts that the host's child manager holds exactly one fragment, a `HomeFragment`. That works only because nothing else has happened yet. Once I switch tabs, the navigation setup may keep earlier fragments alive in the back stack or in separate containers. Then "single" throws, or it points at the wrong fragment.

So instead of relying on exact structure, I'll collect what is actually on screen. I'll walk `supportFragmentManager` recursively, keep only fragments whose `isVisible` is true, and descend into each one's `childFragmentManager`. Asserting that this list contains an instance of the expected screen holds up whether the host nests one level or several, and whether hidden tabs stay attached. The Home check becomes the same kind of "any" check, for consistency.

For each tab, I'll find the menu item by its title rather than by a hard-coded id, set `selectedItemId` on `bottomNavigationView`, and call the existing `settle()` so the main looper drains and the fragment transaction commits. The failure message should include the tab name and the shown list, so a mismatch says what was on screen. The screen classes I need are `CategoriesFragment`, `CartFragment` and `MoreFragment`, plus imports for `Fragment` and `FragmentManager`. One caveat is that selecting by title depends on the English titles the test already asserts. That is fine, since the test already chose English at the picker.